The hashCode methods in our DTO and VO classes declare a local PRIME of 59 but never use it; each field step multiplies by the literal 59 instead. The constant should actually drive the calculation, so the methods read consistently and the unused local goes away.

In ReplyTakeoutItemCommentRpcDTO.hashCode, PRIME is set to 59 and result starts at 1. Then rateIds, shopId, reply and appId are each folded in as result * 59 plus either the field's hash or 43 when the field is null. PRIME is declared and never read. That looks like a dead variable, and anyone tuning the multiplier could change PRIME and see no effect. I will make each step multiply by PRIME. Deleting PRIME and keeping the literal would also work, but the local already documents the multiplier, and the sibling classes follow the same declared-but-unused pattern.

Because PRIME equals 59, every hash value stays exactly the same, so equals/hashCode consistency and any hashed collections are unaffected. The same edit applies to every class with this pattern, including ones that start from super.hashCode(). A test should pin down concrete hash values, with null fields and with set fields, and check they are unchanged.